Several of the device-to-device migration tests (ResumeTest, CancelTest, CableToWifiTest) each carry their own private copy of the same helper. That helper walks along the app's screens, destroying finished ones and granting permissions, until a condition holds or a timeout runs out. The copies are identical except for their doc comments, so any fix or tweak to how tests follow screens has to be made in every file and can drift. Tests should be able to follow screens to a condition through one shared facility in the test host.

Today ResumeTest has a private static await(Activity, Predicate<Activity>, long). It keeps the current screen in a one-element array and polls through AppHost.await. On each poll it calls AppHost.destroyFinished, then AppHost.allowPermissions on the current screen, then AppHost.followAny. It moves to the next screen if there is one, tests the predicate, asserts with "not reached from " plus the starting activity, and returns the screen it ended on. CancelTest and CableToWifiTest have the same body. Only the comment wording differs, so this is plain duplication.

The natural home is AppHost itself, next to the other screen-following helpers there. I'll add a public static method and name it followUntil rather than await. AppHost already has await overloads, including one that takes a BooleanSupplier, and a third overload that takes an Activity and a Predicate would sit too close to the existing await(select, supplier, millis) form used in CableToWifiTest. A distinct name avoids confusion at the call sites. Inside AppHost the body can call destroyFinished, allowPermissions, followAny and await unqualified. The assertion message and the return behaviour stay exactly as they are, so failures read the same. AppHost then needs the java.util.function.Predicate import, and the three tests can drop theirs, since nothing else in them uses Predicate.

The call sites change only in name. ResumeTest uses it five times: waiting for NewPhoneExecuteActivity with data arrived, waiting for the reconnecting text, reaching MigrationReportActivity, and then the resumed run and its report. The predicates and timeouts (300000, 120000, 180000) stay the same. One subtlety is that ResumeTest calls the helper twice from the same receiving activity. The second call starts again from receiving rather than from where the first call stopped, and that behaviour is kept. The CableToWifiTest predicates that call PeerPhone.tapDialog have a side effect and ignore the screen. That still works, because the predicate runs once per poll, as before.

No new test is needed. These migration tests are the check: they should pass unchanged with the shared method, and the timeout assertion should still name the starting activity.